The eraser slows down noticeably during long drags because every finger movement re-erases the whole stroke from its start. Erasing should stay smooth however long the stroke gets, and what gets erased should look the same as it does now.

On ACTION_MOVE the handler appends a lineTo to stroke.path and then calls drawStroke(stroke). That probably draws the whole accumulated path onto the bitmap again, so each move costs more as the stroke grows. The earlier part of the path is already erased on the bitmap, so redrawing it does nothing except burn time. I'll track the previous touch point in new fields lastX and lastY, set them on ACTION_DOWN, and on each move draw only the segment from the previous point to the current one onto bitmapCanvas with erasePaint, sized by stroke.size. I still keep appending to stroke.path, since the full path is probably needed later, for example on ACTION_UP or for undo.

This relies on erasePaint using round caps. Then separately drawn segments join the same way the full path does. I still need to check that the caps are round and that drawStroke sets nothing beyond the stroke width that I would lose. A tap with no move should behave as before. A test should confirm that a long drag erases the same pixels as before.